When the order tracker hits an error, the error screen it shows is filled from the wrong fields: a street address ends up where the action text should be. The title, message and button label should all come from the error data, so the error reads correctly and can be dismissed.

Today the order tracker builds `ErrorMessageFragment.newInstance` with eight positional arguments. They are `errorTitleText`, `errorMessageText`, a null, `addressStreet`, two more nulls, the fragment as listener, and a bare 105. It then calls `FragmentTransactionUtil.showFragment` with a trailing `false, null, 120`. Because the arguments are positional, it is hard to tell which slot means what, and `addressStreet` has probably landed in the slot for the secondary action text. I will switch to named arguments: `headerTitle`, `errorMessage`, `secondaryActionText` taken from the error data's `title`, `message` and `buttonText`, plus `listener`. I will drop the explicit nulls and literals and let the parameter defaults apply, rather than reorder the positional list, which would stay fragile.

Relying on defaults only works if they match what 105, `false`, null and 120 did. I still need to check the signatures of `newInstance` and `showFragment`. `ShowOrderDetailsFrameAction` passes the same `false, null, 120` tail, so it moves to the default form too. The error data type also needs `title`, `message` and `buttonText`. A test should check that the error fragment's arguments carry the title, message and button text, and that the listener still navigates back.